The naming around image loading misleads readers. The class that downloads and caches images is called an upload manager, the latch registry field is called a disk cache, and method names like "markConnected" and "storeAll" describe something other than what they do. Maintainers want names that match behaviour, so the code is easier to follow and change safely.

Today `LatchRegistry` provides `markConnected(uri)`, which is called once an image load has finished, whether it succeeded or not. `ImageLoader` calls it from `cacheBitmap` and from its URI-parsing path. `storeResponse` writes bodies through `imageLoader.uploadManager`, and `storeFinished` calls `uploadManager.storeAll(finished)`. But the doc comment on `storeAll` says it keeps the cached files of those URIs and deletes the rest. Nothing is uploaded: the class downloads and serves images. And `ImageLoader.diskCache` holds the latch registry, not the cache. I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary is wrong.

The renames are: the class becomes `ImageCache`, `storeAll` becomes `keepOnly`, `markConnected` becomes `markFinished`, and the fields become `imageCache` and `loadLatches`. The comment that mentions uploadAll changes to name the retry of failed downloads, refetchFailed. Every call site has to follow, including the ones in `VisualChangesTest`, which reaches into these package-private fields. The rest of the project still needs a search for leftover references. `TAG` comes from the class's simple name, so log tags change too. Existing tests should pass unchanged apart from the names. They should still pin down that `markFinished` releases a waiter at once and that stray cache files get pruned.